Several callers are being moved onto Logger2, and they expect things it lacks. They want to refer to levels through a `Level` name, such as `Logger2.Level.WARN`. They also need a debug log that takes a throwable, a lazily built info message, and a plain single-argument `log(msg)`. Until Logger2 offers these, those callers cannot compile against it.

Logger2 today defines its levels only as the `LogLevel` enum, with a priority per entry, and a private `level` field that defaults to DEBUG. The public methods compare `level.priority` against the method's own level before calling a private `log(level, msg[, e])`. Callers being switched over import `Logger2.Level.WARN` and use a debug-with-throwable form, a lambda form of info, and a one-argument `log`, probably matching the API they used before. I don't want to rename `LogLevel`, because other call sites, such as `Logger2.LogLevel.WARN` in constructors, still use it. So I'll add a nested `Level` object whose fields point at the same `LogLevel` values, marked `@JvmField` so Java and static imports see plain fields.

The new methods follow the existing gating pattern. The info lambda is invoked only when INFO passes the gate, so the message is never built when INFO is filtered out. The single-argument public `log(msg)` just forwards to `info(msg)`. I still need to confirm it doesn't clash with the private two-argument `log` overloads. A test should check that `Level.WARN` is the same value as `LogLevel.WARN`, and that the lambda is not invoked when the level is above INFO.